The create-conference tests cover only part of what users do, and the one-off conference test is switched off. Several everyday flows have no coverage at all. One is editing a recurring conference from the home list, either the whole series or a single occurrence. Others are picking participants from the device contacts (search and starred tabs), adding people by hand within the user limit, setting per-participant options, sending SMS invitations, and starting a call right away with or without callback. These flows should be tested end to end so that regressions in them show up.

Today `oneOffConference` carries `@org.junit.Ignore`, so it never runs. It also checks the saved conference through a `read()` helper instead of through what the home screen lists. The remaining tests stop at scheduling a conference. Nothing exercises the home list's edit action, the contacts picker, the options screen, SMS sending or the dial action. I want the ignored test back, and I want it to verify the result the way a user sees it. That means opening `HomeActivity`, waiting until its list adapter holds one item, and reading the `ScheduledConference` from there.

For editing from home, I schedule a "Standup" that repeats every 2 days and open home. I use the quick-action "edit" and choose the positive button in the dialog, which edits the series. Then I change the description and set the duration spinner to 20. The result has to travel back through `receiveResult` for home to refresh. The edited object is the intent's extra, so waiting for a new count proves nothing. Instead I wait until item 0 is a different instance from the one shown before. Choosing the negative button edits one occurrence. In that case the repetition spinner must be disabled. The saved child must carry the series id as parent, have no recurrence, and start at the series' former next time, while the series' next time moves past it.

Contacts are the hardest part to fake. The picker queries the contacts provider, so I register a small in-memory SQLite provider under `ContactsContract.AUTHORITY`. It has tables for contacts, phones and emails, and it picks the table from the last path segment. I return null for anything deeper, probably photo lookups. I also strip " COLLATE LOCALIZED" from the sort order, since plain SQLite probably does not know that collation. That is simpler than shadowing the resolver per URI. The search box lives in the action bar, so I build a `MenuBuilder`, call `onCreatePanelMenu`, find the `SearchView` and set its query. Rows are found by `R.id.contact_name`, and the visible list is found by walking the decor view.

The participant checks pin down concrete behaviour. Bob keeps his email and both phones. With three participants added, adding a fourth by hand shows the `hint_maximum_users` toast, because MaxUsers is 4 and that counts the organizer. The add screen reports `err_no_email` and then `err_not_valid_email` for "eve@". In the options screen, choosing the second phone, changing the email and ticking SMS must all come back on the participant. Removing row 1 leaves Dave second.

For SMS, the last message from the shadow `SmsManager` should go to the participant's number. Its text should be `sms_message` filled from the conference's zoned start time, the dial-in number and the participant's PIN. Dialing with no participants shows a `no_participants` toast. Without callback, dialing first asks `sms_send_confirm`. It then saves a conference named after the app that starts about a minute from now, within ten seconds, and opens the call controller with `SHOW_AUDIO_OPTIONS`. With callback enabled on the fake server user and a fresh logon, dialing goes straight to `START_CALLBACK`, the conference name, and the organizer first among two participants.

I need some shared helpers: `quick` for the quick-action popup, `started` and `call` for the launched intents, and `dialogText` for the message view of an `AlertDialog`. Other files probably need some changes too. That could include the server fake's callback flag and the fragment ids such as `CONTACTS_ID`, `ADD_ID` and `DIAL_ID` being visible to tests; I still need to check those.